Searching in the chat's document picker with a keyword of two words, such as "expense policy", does not narrow the list: documents that do not match, like "Build server guide", stay listed. It should leave only the matching documents, just as a single-word search does. People sharing a document into a chat need multi-word titles to be findable.

The picker opens from the chat's document plugin through DocMsgInputProvider.onPluginClick, into ListDocRongActivity. Its first tab holds the "Tech docs" column, and filterEditText runs the search on IME_ACTION_SEARCH. With a two-word keyword the list apparently keeps its unmatched rows. The space probably breaks the request: the keyword may be sent without encoding, or it may be matched as one literal phrase and not word by word. I still need to trace where the picker builds its query. The Documents column search box (condition_text) has the same symptom, so the keyword handling is probably shared. I would rather fix it in that shared place than patch each screen separately. One-word searches must keep working, and an empty keyword should still bring back the full list.

The picker test drives the real flow. It opens the picker from the plugin and waits for the first fragment to list "Build server guide". Then it types "expense policy" and fires the search action. It asserts that the guide leaves that fragment's list, and if the check fails it reports the texts that were visible before the wait began. A matching test in the Documents screen also checks that "Travel expense policy" remains after the search.